On the project documents list in the photo and PDF album, choosing Remove in a document's edit/remove dialog deletes the document straight away, with no confirmation. One stray tap can lose a document from the project. Remove should first ask the user to confirm, and the delete request should be sent only after they agree. Rename should keep working as it does now, and nothing should open when there is no internet. Several shared helpers, models and application properties used by this screen are changing shape at the same time, so the album screen must keep building and behaving the same against them.

Today, when a project document's edit action is tapped, the album activity first returns early if `GlobalMethods.isNoInternet` is true. Otherwise it opens `DialogUtils.showEditRemoveAttachmentDialog` with an anonymous `EditRemoveDialogListener`. `onEdit` calls `doRequestForEditDeleteProjectDocuments(document.id, updatedName)`. `onRemove` calls the same method with the document's current `fileName` and the delete flag set to true. Nothing sits between the Remove tap and the network request, which is why a mis-tap deletes the file.

I want Remove to ask for confirmation, and I don't want to grow the anonymous object inline inside the adapter lambda. That lambda is already nested in the `ProjectDocumentsAdapter` constructor call, and adding a confirmation dialog with its own listener there makes it hard to read. So I'm moving the listener into a named class that takes the activity and the document. Rename will still send the typed name. Remove will show a confirm dialog and only then send the delete request with the current name. The internet check stays where it is, before the dialog opens. That class lives outside the activity, so it needs the activity's `progressDialog`, and probably also `doRequestForEditDeleteProjectDocuments`. I'm dropping `private` from `progressDialog`, and I still need to check how the delete request method is reached. `viewAttachmentCall` also loses `private`, probably because code outside the activity now sets or clears it. I'll check those callers.

Other files are changing shape along with this, and the activity has to follow them. The background download helper is now `downloadAttachmentAndSaveLocally`, taking the document type, URL, activity and file name. The private wrapper of the same name takes three parameters rather than four, so inside the coroutine the call resolves to the outer helper and does not recurse. I need to make sure it really points there. The per-document save helper is now `saveDocumentLocally`. `CamiApplication.isProjectSync` is read as a property, not a call, in all three places in the offline and empty-cache paths. The equipment attachment response exposes its list as `attachmentDocumentData` instead of `data`. `GlobalMethods` in the sibling photo activity also moves to properties, which tells me the shared utilities are going through the same property-style cleanup.

`albumAdapter.dataList` now appears to be typed as a read-only `List`, so the refresh path casts it to `MutableList` before calling `clear()`. The cast only holds if the adapter really stores a mutable list at runtime. If it were backed by something from `listOf`, `clear()` would throw `UnsupportedOperationException`. I need to confirm how the adapter builds its list. The rest of that block is unchanged: the `isNotEmpty` guard, the view visibility toggles and the `getAlbumData()` reload.

For edge cases, cancelling the new confirmation must leave the document and the list untouched, with no request and no progress dialog. Confirming must send exactly one delete request, using the document's id and its current name, not an edited one. Rename must behave exactly as before. Offline, the edit/remove dialog must still not open at all.

For tests, I want four checks. Tapping Remove shows a confirmation and sends no request until the user confirms. Cancelling sends nothing. Confirming calls the edit/delete request with the delete flag and the original file name. Rename sends the typed name without any confirmation step. A regression check on the album refresh path should also confirm that clearing `dataList` doesn't throw and that the list reloads.